The SDK's application/activity provider is still named `ActivityProvider2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a clear SDK-specific name, and every caller in the core and the network adapters should use that name.

Right now `SdkServices.activityProvider` holds an `ActivityProvider2`. That class is the lifecycle-callbacks object that tracks the application and the resumed activity. Several places cast to it to reach `application`, `getContext()` or `getActivity()`: `AdsManagerImpl` reading preferences here, `UmpConsentFlow`, `FullscreenAdPresenter`, and the MyTarget and DT Exchange adapters, while the `AdNetworkInfo.contextService` getter is declared with its type. The name is the only problem. Behaviour does not change.

I'm renaming the class itself, not adding an alias or subclass. A typealias would keep the old name around, and the casts in adapters and Java callers would still spell it. The adapters cast `contextService`, and the comments next to those casts say a different type throws. So every cast has to move to the new name in the same step, or the adapters won't compile, and those comments should move with them. Other files probably reference the class as well and still need a look. There's nothing new to test. A build plus a check that the fullscreen path still resolves an activity is enough.